The chat list's left-side text bubbles get the wrong shape in several cases. The first row shows a single bubble or a top bubble regardless of whether the next message belongs with it. A message whose media type the list does not recognise appears blank. Tinting one icon can also recolour the same icon in other places. Each left row should get the bubble shape and tint that match its neighbours, so conversations read correctly.

In onBindViewHolder the `when` switches on `messages[position].mediaType`, while the holder was created from `getItemViewType`. The comment admits that the two must stay in step or the casts throw. From the new behaviour I want, an unlisted mediaType probably already gets the left text holder from `getItemViewType`, but binding finds no matching branch and leaves the row unfilled. Switching the `when` to `getItemViewType(position)` removes the duplicate mapping. The casts then match by construction, and unknown types bind as left text. I prefer this to adding more mediaType branches, which would only widen the same drift.

The first-row logic is inverted in two places. One branch decides single or top from `mediaType % 2 == 0`, on the assumption that the row is always odd. What matters is whether the next row (`after`) shares this row's mediaType. If it does, the row gets the top bubble with the container hidden. If not, it gets the single bubble. In the other branch at `position == 0`, the top bubble is chosen when the next row is odd and the heights differ. That should be equal heights, which probably means same group.

`getTintedDrawable` tints the result of `ContextCompat.getDrawable`, and that drawable shares its constant state with every other instance of the resource. Calling `mutate()` first keeps the tint on this copy. The same fix belongs in the other activities' tint helpers. Tests should cover the first row followed by the same or a different mediaType, an unknown mediaType binding as left text, and two tinted copies of one icon keeping separate colours.